The file browser screen does not build against the current code. The adapter listener setters it calls have been renamed, the date group now exposes its contents under a different name, and the sender screen it imports is not in the project yet. The screen also crashes when the system asks it to prepare the options menu before storage permission is granted, because no list exists at that point. I want the browser to compile, to open with the permission still pending without crashing, and to keep its edit and send actions working as they do now.

FileBrowserActivity.bindAdapter registers the activity on the adapter through setItemClickListener and setItemLongClickListener. When a file is tapped, it passes the tapped file to ActivityLauncher.openFileForEdit together with group.items from the DateGroup. The send action builds its Intent from the imported SenderActivity class. The browser adapter's setters are now setClickListener and setLongClickListener, and DateGroup's contents are now under files, so I update those call sites. I change only the names. What gets registered, and what the opened screen receives (the tapped file plus every item in its group), stays the same.

The sections.xfe.controller.SenderActivity class is not in the project yet, so the import itself breaks the build. I could add a placeholder class, but that would mean inventing a screen. Instead I drop the import and target the activity by its fully qualified name through setClassName, with a comment saying why. EXTRA_FILE_LIST still carries adapter.getSelectionList(), and the action mode stays open. The catch is that if the class or its manifest entry is still missing at runtime, tapping send throws ActivityNotFoundException and nothing catches it. That path probably needs a look before the feature ships. FileExplorerActivity has the same import and needs the same treatment, along with its own listener renames (setOnItemClickListener and the rest).

The crash happens because onPrepareOptionsMenu calls into adapter before bindAdapter has run. That is the case while storage permission is still pending. I add an early return of true when adapter is null, so the menu still shows but the edit-item logic is skipped until the list exists. After that, bindAdapter's invalidateOptionsMenu call re-runs the logic normally. A test should pin down that the screen opens and the menu is prepared with no permission granted and no crash. It should also check that once the adapter is bound, the edit item's enabled state still follows whether the adapter has items.